The SDK still carries utility and model classes with a stray "2" suffix: Logger2, StringUtils2 and DeviceInfo2. Every caller has to import these odd names, and they read as if a second, competing version exists alongside an unnumbered one. This confuses anyone working in the codebase and clutters the public-facing model type that integrators see in callbacks. The logging helper, the string helper and the device info model should go by their plain names (Logger, StringUtils, DeviceInfo), used consistently across the SDK, with no change in behaviour.

Right now DeviceStateManager imports com.bradavan.dtcloud.util.Logger2 and StringUtils2. It uses StringUtils2.isEmpty to guard getDeviceState and markOnline against an empty mac, and in markOnline to skip setting an empty ip. It calls Logger2.log for online and offline notices, both before and inside the MainThreadExecutor runnables, and in DeviceStateCheckThread's run and checkAllDevices. None of this logic is wrong. The only problem is the suffixed names, which are unclear and inconsistent with the rest of the util package, such as LogTracker, MainThreadExecutor and ByteUtils.

I can rename the classes themselves, or I can add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and that duplication is exactly what makes the code confusing today. So I rename outright: Logger2 becomes Logger, StringUtils2 becomes StringUtils, and in device2 DeviceInfo2 becomes DeviceInfo. Every call site then moves over mechanically. The method names log and isEmpty, and their argument shapes, stay exactly the same, so in this file only the import lines and class qualifiers change. The tags "DeviceState" and TAG and the message texts stay as they are.

Other files need the same treatment: DeviceManager, DeviceState, BroadcastServer, DtCloudManager, DTFirmwareUpgradeResult, and the ConnectListener signature shouldConnect, which takes a DeviceInfo2 today. DTFirmwareUpgradeResult.instance has a parameter named deviceInfo2, which I'll rename as well so the old name doesn't linger. In DtCloudManager the network check calls NetworkUtils.isAvailable. That caller moves to isNetworkConnected as part of the same cleanup, and the NetworkUtils side needs checking to confirm the method exists under that name. I also need to search the whole project, including any sample app, for remaining references to the old names.

There are collision risks to check. If an unsuffixed Logger or StringUtils already exists somewhere, or if files import android.util.Log alongside a different Logger class, a wildcard import could become ambiguous. A class elsewhere that already uses a simple name Logger from another library would clash as well. The device package has DeviceState and DeviceStateManager but, as far as I can tell, no DeviceInfo, so the device2.DeviceInfo name is probably free. DeviceInfo is part of the callback surface, so renaming it is a source-level break for integrators who referenced DeviceInfo2 directly. That needs noting in release notes. Any ProGuard keep rules naming the old classes also need updating.

Behaviour should be identical, so tests should pin that down. getDeviceState returns null for a null or empty mac. markOnline ignores an empty mac and leaves an existing ip untouched when given an empty ip. Online and offline notices still reach every registered DTIDeviceStateCallback on the main thread. DeviceInfo.setType still maps "plug1" to "1". Beyond that, a clean compile with no references left to the old names is the main check.